The bubble level screen is built on a base class with an opaque single-letter name, and its toolbar setup calls equally unreadable one-letter methods. That makes the screen hard to read and maintain. It should be written against the standard AppCompat activity and support action bar API. The screen must behave exactly as before: an up arrow with the white back icon, no title, and the custom overflow icon.

Today BubbleActivity extends `h` from `b.b.k` and sets up its toolbar with `s(toolbar)` followed by `p().m(true)`, `p().n(false)` and `p().o(...)` with the back-icon drawable. The names say nothing. From how they are used, `h` is probably the AppCompat activity base. `s` probably installs the toolbar as the action bar, and `p()` probably returns that action bar. The three calls then probably set display-home-as-up, set show-title, and set the up indicator. I'll switch the superclass to `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(...)`. This keeps the same order and the same arguments. I'm not wrapping the opaque names in helper methods, because that would only hide them further.

`getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null here. The rest of onCreate stays as it is, including the overflow icon set on the toolbar. MainActivity, ChangeConsent_Activity, Ruler11, ExitActivity and TapToStartActivity extend the same base and need the same switch. A check should confirm that the bubble screen still shows the white back arrow, no title, and the custom overflow icon, and that touch-to-freeze still works.